On the timer list screen, tapping a task that was loaded from the second or a later page opens the wrong task, or fails. Each loaded page wipes out the keys of the earlier pages, so row positions stop matching keys. Every row, on every loaded page, should open its own task.

In the response handler, every successful load resets timingActivity.timerKeys to a fresh ArrayList. Then, for each key in the "data" map that contains "timer", it appends that key in the same order the rows are built. onPlanItemClick indexes timerKeys by adapter row position. The adapter probably appends rows on later pages rather than replacing them. If so, after page 2 loads, rows from page 1 still sit at the low positions, but timerKeys only holds page 2's keys. A tap then resolves to the wrong key or runs past the end of the list.

My fix keeps the list across pages. I reset it only when request.getPage() is "1", or when timerKeys is still null, so the first load always has a list. I still need to check that the adapter really appends on pages after "1" and replaces on "1"; the keys only line up if both behave the same way. A test should load two pages and check that tapping a page-two row opens that row's key. It should also check that a refresh back to page "1" clears out the old keys.